PassportPorts types its authScheme and onSessionClosed fields with opaque named lambda types, NetworkModuleLambda9 and NetworkModuleLambda10. From those names alone nobody can tell what a caller supplies or receives. The fields should state their real function shapes so the session's dependencies can be read and wired directly.

Today PassportPorts takes authScheme as NetworkModuleLambda9 and onSessionClosed as NetworkModuleLambda10. Both are imported from ru.talrolor.network, and the names say nothing about their signatures. Neighbouring classes already speak plain function types: PassportIssuer takes `() -> AuthScheme`, and PassportAuthorization is moving to the same type in this round. So the authScheme port should become `() -> AuthScheme` to match, and I can drop the wrapper imports in favour of com.torletor.kmp.network.AuthScheme. For onSessionClosed I'll write out `(SessionClosure, SessionClosureResult) -> Unit`. That is probably what the old lambda type carried, but I need to confirm it against its definition before swapping.

I prefer inline function types over keeping or renaming the aliases. Readers see the contract at the declaration, and this matches how PassportIssuer already declares its callbacks and how SessionEnding is moving to declare its own in this round. Whoever builds PassportPorts still needs a look: any place that passes an instance of the old lambda types has to pass a plain lambda or function reference instead. A compile-level check, or a small test that builds PassportPorts from plain lambdas and invokes both, pins the new shapes down.